PlacementConfig stores four of its parsed values under names that say nothing about what they hold: kick, jean, warrants and issues. The values are the ad unit id, the ad network type, the daily show limit and the daily click limit. Anyone reading the placement-selection code in AdManager, or the tests, has to trace the parser to learn what each field means. Give these four fields names that match their meaning, keeping parsing and behaviour exactly as they are, so the selection logic reads clearly.

Right now the constructor splits a comma-separated config string. If the first six entries are numeric, after removing spaces, it reads atlas[0] into warrants, atlas[2] into issues, atlas[6] (lowercased) into jean and atlas[7] into kick. Otherwise it zeroes everything and sets the strings to empty. AdManager treats an empty kick as an unused slot. It then picks a placement only while today's show count is below warrants and today's click count is below issues, and it passes jean and kick to isAdReady and jean to showAd. So these fields really are the unit id, type, maximum shows and maximum clicks. I am renaming them to unitId, type, maxShows and maxClicks.

I am limiting this to the four fields whose role the callers make plain. budgetary, burr, pembroke and reproduced keep their names for now, because I would be guessing at their meaning. The parsing stays the same in every way: the same indices, the same space stripping and lowercasing, the clamp that raises reproduced to at least 1, and the same zero and empty defaults in both fallback branches.

Because the fields are package-private, every reader has to be updated in the same step. That covers the three slot checks and the isAdReady and showAd calls in AdManager, plus its comments that name the old fields. It also covers AdsTest and HarithTest. Any other users in the package probably need a look too. The existing test already pins the behaviour: a full config yields 4, 5, 6, 7, 1, 9 with type "admob" and the unit id intact, and short or non-numeric configs zero the limits and leave unitId empty. It only needs the new names.